If the app is stopped after the lesson data file is created but before anything is written to it, every later launch crashes. The same happens when the file is cut short mid-write. Instead of crashing, the app should recover and show the built-in lessons whenever the saved file is empty or unreadable. A half-finished save should never leave the app unable to start.

Today, when the JSON file exists, loading hands its contents to Gson and reads model.lessonList right away. Gson returns null for an empty string, so that dereference throws. A truncated file such as one that stops partway through a lesson title makes Gson throw JsonParseException. The catch only covers IOException, so that error escapes. When the file is missing, the code calls createNewFile before initLessonList and the write, which means a stop in between leaves exactly the empty file that crashes the next start. The existing comment already describes this trap.

I treat a null model the same way as a version mismatch. That path already rebuilds the list and saves it straight away, so an empty file heals itself on the next start. I widen the catch to JsonParseException. Because lessonList may be half-set or stale at that point, I also call initLessonList in the catch, so a failed load still leaves the built-in lessons. In the no-file branch I build the list before creating the file, so the list exists even if creating the file fails. A stop before the write can still leave an empty file, but the null path now rebuilds it. A test should write an empty string, then a cut-off JSON fragment. For each, it should clear the lesson list, launch, and check that the built-in list comes back, with four entries expected.